The platform-views channel test uses a hand-written stub of the engine's platform-views handler interface, and it has to match every method signature of that interface exactly. When the interface differs, for example in the callback type taken by `k`, the whole test class stops compiling, so unrelated tests break too. The test should keep checking the same things: requests reach the handler, create returns the view id (or -2), dispose is recorded, and a failed focus clear is answered on the channel. It should do this without depending on the handler's full method list.

Today `platformViews.c_2` holds a private inner class `PlatformViews` that implements `io.flutter.embedding.engine.systemchannels.m`. It records `j` requests in `a` and `r` (with `r` returning -2 when `request.a` is -2 and 7 otherwise), records touches in `f` and "dispose <id>" in `q`, and throws `IllegalStateException` from `m`. Every other method is left empty. The catch is that each override must match the interface exactly. `k` in particular takes a `com.baseflow.geolocator.f` callback, and it is unclear why, so any mismatch there makes the file fail to compile.

Instead I'll build the handler with `java.lang.reflect.Proxy.newProxyInstance` over `m` and switch on the method name. "m" throws the `IllegalStateException`, "q" records the dispose string, "r" records the request and returns -2L or 7L as before, and everything else records `args[0]` and returns null. Only names matter now, not parameter types. The unchecked exception from the handler reaches the channel code unwrapped. Assigning the proxy with no cast means `c_2` probably takes a broad type, which I still need to confirm.

There are some edge cases. The default branch now also records arguments for `i`, `k`, `c` and `e`, which the stub used to ignore, so I have to check that the assertions on `seen` still hold. Any method with a primitive return other than `r` would fail on the null return, and a call with no arguments, such as `hashCode` or `toString` on the proxy, would fail on `args[0]`. The test should still show that create returns 7 or -2, that dispose is recorded, that the focus clear reports the error, and that a null handler gives no reply.